The bottom-sheet popups, including the relation wheel in MeCutRelation, build their slide-in and slide-out animations through razerdp animation calls with cryptic one-letter names. A reader can't tell what they do. Switch these popups to the library's readable animation API. Behaviour must not change, so maintainers can understand and safely edit the animations.

Right now MeCutRelation's onCreateShowAnimation returns c_2.a().e(h.z).h(), and onCreateDismissAnimation returns c_2.a().e(h.D).f(). The names say nothing about what the animation does. The dismiss path uses h.D with f() and the show path uses h.z with h(), which probably means a slide up from the bottom and a slide back down. I'll rewrite both through AnimationHelper.asAnimation().withTranslation(...), using TranslationConfig.FROM_BOTTOM with toShow() and TranslationConfig.TO_BOTTOM with toDismiss(). I'll also swap the c_2 and h imports for AnimationHelper and TranslationConfig.

The same pattern appears in many popups, Java and Kotlin, with both imported and fully qualified forms. I'll update all of them together so the short names no longer appear anywhere. Nothing else in these classes changes. I still need to confirm that the translation constants match the old ones, so a check should make sure each popup still slides in from the bottom and slides out to the bottom as it did before.